Several fragments find their enclosing host fragment through a helper imported from an internal Google ML Kit package, `com.google.android.gms.internal.mlkit_common.ca_2`. That is a third-party internal API that can change or disappear with any library update. The lookup should rely on project-owned code so these screens keep resolving their shared view models.

Right now `CompositionOfAmountChartFragment` calls `ca_2.g(this, OrderReportFragment::class.java)`, casts the result to `OrderReportFragment?`, and, when it is non-null, builds a `ViewModelProvider` scoped to it. The same call appears across the datareport, reservation, raldenix and credit modules, in both Kotlin and Java. The helper's name is unclear, and its package marks it as internal to ML Kit. Relying on it ties our fragment wiring to something we don't control and which ProGuard or a dependency bump could break. Depending on ML Kit just for this is also wrong.

I'll route every caller through a small utility of our own, `NestedFragments.findAncestor`, keeping the same arguments (the fragment and the target class) and the same nullable result. Call sites then change only their import and method name, and the existing null checks and casts stay as they are. It has to keep returning null when no matching ancestor exists, because several callers depend on that to leave their view models unset. A test should cover a directly nested parent, a deeper ancestor, and the no-match case returning null.